In the account search screen, the code that reads the JSON reply uses names like jsonobj_1, jsonobj_2, myName1 and myId1. These say nothing about what each value holds, so the parsing loop is hard to read and maintain. The same cleanup is happening across the other search and detail screens. The local names should say what they hold, and behaviour must stay exactly the same.

For each account entry in entry_list, the loop reads name_value_list into jsonobj_1, reads its "name" object into jsonobj_2, and takes the "value" string from it. It puts a newline in front to make myName1, takes the entry's id as myId1, and passes both to createPerson. The numbered names suggest there is a second or earlier version of the same data, but there is not. That makes the code read as if it handles two things when it handles one. I will rename them to nameValues, name, myName and myId, which fit the words used on the other screens. The renames are purely local. Nothing outside this loop and the declaration above it refers to these names, so no other code has to change.

I am keeping everything else as it is, including the "value frm me2" debug text. Those printed strings are output, and changing them is not part of a pure rename. I also need to make sure the new local name does not shadow a field or method of the same name in this activity. I have not checked that yet. No new test is needed. The existing behaviour is the check: the same rows, the same leading newline, and the same ids passed to createPerson.